The blog reader's test class has grown heavier than it needs to be. Its local feed server carries a special path that serves an empty feed only for one extra check in the all-blogs test. That check is about a blog with no posts, which the test's name does not cover. The check on the link opened from a post spreads over three statements. Several comments are longer than the code they explain. I want the same coverage of the main flows in a shorter, plainer test that is quicker to read and to keep up to date.

Right now the constructor of BlogReaderTest starts an HttpServer. For each path it serves an RSS channel with one item titled and linked by that path. For /home/ it serves an HTML page whose alternate link points to ../a. For /none it builds an empty item string, so that path's channel has no posts. Only feedShowsPostsOfAllBlogsFollowingAHomePageToItsFeed uses that path. It stores a blog at /none and at the end asserts that the blog's getLastPostTime is still null. Nothing else in the class reads the empty case.

I am dropping the /none blog and its assertion. The test's name and its main claim are about the feed showing posts of all blogs and following a home page to its feed. It checks that feed(2) returns two posts, with /a second, and that b gets a last post time. Whether a post-less blog keeps a null time is a separate promise. Mixing it in costs a branch in the shared server handler. Without it the handler writes one uniform channel inline, and the constructor comment can lose the /none clause. I keep the blogs at /b and /home/, the choose(0) step and the detachAll reload, so the remaining assertions still check the same things.

For the bookmark test, I replace the separate checks on action and data string with one check: an Intent with ACTION_VIEW and Uri.parse("/a") must filterEquals the next started activity. This needs the android.net.Uri import. filterEquals is a little stricter than the old pair of checks. It also compares type, package, component and categories, so an explicit component or an added category would now fail the test. I think that is acceptable for a plain view intent. It probably relies on the fragment building its data through Uri.parse as well, which I should confirm. If no activity was started, filterEquals gets null and returns false, so the test fails on the assertion rather than with a NullPointerException.

I also shorten the feed helper's doc comment into a line comment without changing its loop or its limit. Comments elsewhere, in PostLoader and PostListFragment, get the same terser wording. Afterwards the class should still compile without unused imports. assertNull is still used in the bookmark test, so it stays.